The focus-animation helpers have misspelled names. The scale effect's setter is called setAttributs, and the reverse animation every screen uses is called showLooseFocusAinimation, with showLooseFocusAinimation1 as a variant in the main activity. These names show up in every tile's focus handler, in the video and tools fragments, the replace screen and the main activity. They are hard to search for and they read as mistakes. I'd like consistent, correctly spelled names throughout, with no change to how any tile looks or animates. That way readers trust the helpers and new screens don't copy the typos.

Today each focus listener in VideoFragment switches on the tile. When a tile gains focus it swaps the background to the "fous" drawable and calls showOnFocusAnimation. When the tile loses focus it restores the plain drawable and calls showLooseFocusAinimation. Both helpers configure the shared animEffect through setAttributs and then start createAnimation() on the view. In this fragment the focus helper scales from 1.0 to 1.1 on both axes over 100 ms, and the loss helper runs the reverse. The behaviour works. The problem is only the names: "Loose" should be "Lose", "Ainimation" should be "Animation", and "Attributs" should be "Attributes".

The setter lives in ScaleAnimEffect and is public, so renaming it there breaks every caller until each call site is updated. The loss-of-focus helpers are private, and each class keeps its own copy: VideoFragment, ToolsFragment, ReplaceActivity, and MainActivity, which also has a "1" variant that scales to 1.2. Each of those renames is local to its file, but I want them all spelled the same way so a search for showLoseFocusAnimation finds every one. The class comment on ScaleAnimEffect names the setter, so it has to change too or it will describe a method that no longer exists.

I could keep setAttributs as a deprecated alias that forwards to the new name. That would cut down the number of files touched. But every caller is in this app and I'm updating them anyway, so an alias would only leave the typo available for someone to copy. A clean rename across all callers is simpler. I'm leaving the arguments alone: 1.1 with 100 ms in the fragments, 1.1 with 200 ms in ReplaceActivity, and 1.12 and 1.2 with 200 ms in MainActivity. The point is that nothing visible changes.

The thing to watch is missed references. A call to the old name won't compile, so the build will catch those. Anything that refers to the names by string, such as reflection or layout onClick attributes, would not be caught. These are private helpers and a plain setter, so that's unlikely, but it's worth a quick search for the old spellings, comments included. The comment above showOnFocusAnimation in VideoFragment already describes the shared effect without naming the helper, so it can stay as it is.

There isn't much to test beyond a clean build. A useful check is that the animation createAnimation produces after setAttributes(1.1f, 1.0f, 1.1f, 1.0f, 100) has the same from and to scales and the same duration as before, and that it still keeps its end state. On the device, moving focus across the video and tools tiles should zoom in and zoom back out exactly as it does now.